The booking list item's binding class is hard to read and easy to break. Its setters report property changes with bare numeric ids, so nobody can tell which property a change refers to, and the ids go wrong silently if the generated id table is ever renumbered. Its local variables carry long, awkward names that hide what they hold. The item should behave exactly as it does now, and the code should say plainly which property changed and what each value is, in step with the similar cleanup across the other binding classes.

Right now the setter for the booking marks dirty flag 0x2 and then calls notifyPropertyChanged(1). The listener setter marks 0x1 and calls notifyPropertyChanged(4). Those literals only mean anything if they still match the BR ids for booking and listener. Several other binding classes I'm touching have the same habit: 21 for viewModel, 11 and 14 for title and subtitle. I'll pass BR.booking and BR.listener instead. I'm not hardcoding fresh numbers, because that would just bring the fragility back. The compiler then checks that the ids exist, and the numbers can't drift. I still need to confirm that BR does define booking and listener for this module, and that the generated file compiles against it.

In executeBindings, the locals BookingGetDeskName and BookingGetTimeRangeTextT hold the results of booking.getDeskName() and booking.getTimeRangeText(getRoot().getContext()). They are capitalised like types, and one ends in a stray "T". I'll rename them to bookingDeskName and bookingTimeRangeText, and update the two TextViewBindingAdapter.setText calls for tvBookingTitle and tvBookingTime to match. This is a pure rename. Both locals still start as null and are only filled when booking is non-null. The 0x6 mask still guards both the reads and the setText calls, and the 0x5 block that sets the click listener on cardBooking is unchanged. So a null booking still clears both texts.

Nothing in behaviour should move, so a test should bind a Booking and a listener and check three things. The title and time texts must equal getDeskName() and getTimeRangeText(context). Setting null must clear both texts. A property-change callback must receive BR.booking and BR.listener when each setter runs.